The test fake for the device's media store in BlogsTest copies the gallery fake from HomeworkTest almost line for line: the same query that lists a folder's files as a one-column cursor, and the same empty onCreate, getType, insert, delete and update stubs. Only the folder and the extra call method differ. Two copies of the same fake can drift apart, and a fix in one can miss the other. The media fake should reuse the gallery's behaviour while keeping its own folder and camera handling.

Today DeviceMedia extends ContentProvider directly. Its query builds a MatrixCursor with a single MediaStore.MediaColumns.DATA column and adds one row per file in CLIPS. DeviceGallery in HomeworkTest does the same with MediaStore.Images.Media.DATA over PHOTOS. Both probably resolve to the same "_data" column name, so the cursors look the same to the code reading them, but that is worth confirming. Apart from the folder, the only real difference is DeviceMedia's call override, which handles the camera-writing method.

I'll give DeviceGallery a package-private folder() hook that returns PHOTOS by default and have its query iterate over folder() rather than PHOTOS. DeviceMedia then extends HomeworkTest.DeviceGallery, keeps call, and overrides folder() to return CLIPS. After that the query and the lifecycle and CRUD stubs in BlogsTest go away, along with the now-unused ContentValues and MatrixCursor imports. This works because both test classes share a package and DeviceGallery is public static. I'm not pulling both fakes into a shared helper class, because subclassing the one that already exists is a smaller step. The existing tests that list clips and photos should pass as they are. I should also check that CLIPS exists wherever DeviceMedia is queried, since listFiles() on a missing directory returns null, just as it did before.